The on-screen bar and edge-marker code for actors and arrows is hard to read because the fields it uses are named for unrelated things. A "dead" flag actually means "recompute the projection", "armed" means "on screen", "velocity" holds the camera-space head position, and an arrow's "health", "score" and "hitRadius" hold the edge side and icon coordinates. The texture getter also carries a stray "2" suffix. Every field and accessor involved should be named for what it holds, with no change in behaviour, so the projection and marker logic can be maintained without errors.

In `drawEntities` today, an actor's `dead` flag gates a one-time recompute. While it is set, the code marks the actor `armed`, writes the head group's offset from the camera into `velocity` via `getOffsetBetween`, and, for non-local actors, clears `armed` when the point fails the frustum test. That test is z <= 0, |y| <= scaleY·-z and |x| <= scaleX·-z. Depending on `armed`, it then calls `updateScreenPosition` or `updateArrowDirection` and clears `dead`. Arrows follow the same pattern with `enabled`, `visible` and `position`. When an arrow is off screen, it stores the edge y in `score` and the edge x in `hitRadius`, and it stores the side in `health`, where 0 is top, 1 bottom, 2 right and 3 left. `drawArrowIcon` switches on that side value. The health bar reads its region size from `chargeFrames` and `chargeStep`.

The logic is correct. The names are wrong, and the comments spend most of their words explaining that the name does not mean what it says. That makes the code a trap. Anyone who sets `dead` to kill an actor forces a reprojection instead. Anyone who reads `velocity` as motion gets a camera-space point. I want each name to describe its real role: `reproject`, `onScreen`, `cameraPos`, `isPlayer`, `barWidth`/`barHeight` on the actor, and `arrowX`, `arrowY` and `arrowDir` on the arrow. I considered only improving the comments or adding accessor methods around the old fields. Both leave the misleading public fields in place for other classes to misuse. A straight rename costs no behaviour and removes the confusion at its source.

The rename has to cover the whole class, not just this method. `ActorLogic` reads many of the same Actor fields under different wrong names, such as `posY` for the flip angle, `acceleration` as a scratch vector, and `tilt`/`offset` for the head and body positions. I will rename those as well so the two files agree. `getTexture2` becomes `getTexture`, and every caller has to follow. Arrow's own update also checks the on-screen flag before enabling its sprite, so that check must use the new name too.

There is one collision I need to handle carefully. Arrow already has a field called `targetPosition`, which is its world position. That field becomes `position`, while the old `position`, which is camera space, becomes `cameraPos`. A blind search-and-replace applied in the wrong order would merge the two. I will rename the camera-space use first and then the world one, and check every reader of either. Actor has a similar problem. The old `dead` defaulted to true because it was really the recompute flag. After the rename, `reproject` keeps that default of true on both classes, so the first frame still projects. The genuine `dead` flag on Actor starts at false. Any code elsewhere that set `dead` in order to force a reproject probably needs to set `reproject` instead, and I still need to look for such uses.

Numbers and conditions stay exactly as they are. That covers the frustum comparisons, the 0.9 margin on the render-visibility test, the arrow edge formulas with their 5 and screenHeight−36 bounds, the −30/−40 offsets, the >>1 shifts, and the top/bottom/right/left mapping. Game mode 2 still hides the bar but keeps the marker. The local or player actor still counts as always on screen and is drawn with the green image.

A test should show that nothing observable changes. An actor placed in front of the camera inside the frustum gets a bar at its screen position. One behind the camera or outside the x/y bounds gets an edge marker. An arrow projected past the top or bottom gets side 0 or 1 with the x clamp formula, and one to the side gets 2 or 3. After the first frame, the recompute flag is clear and the stored edge position is reused.